In the "Mine" tab, tapping the role management row opens the credit screen, not a role management screen. Users need that entry to show their personal role and the institutions registered under them, and to let them open each one's certification details.

Right now the click handler in MineFragment maps R.id.rl_role_manage to CreditActivity, so the row labelled for role management opens the credit page. The other rows, account info and security management, already go to their own activities. The need here is a real destination for roles. That destination is a new RoleManagementActivity that loads the user's roles and splits out the personal one from the institutional ones.

On this side the fix is to import RoleManagementActivity in place of CreditActivity and start it from the rl_role_manage case. The remaining cases in the switch stay as they are. If nothing else in the fragment refers to CreditActivity, its import goes. The new activity still has to be registered in the manifest, and that needs a check. A test should pin down that tapping rl_role_manage launches RoleManagementActivity and no longer opens the credit screen.